When a story is open in the story viewer and the phone is rotated, the screen is rebuilt, and after that a tap no longer moves the story on or closes the viewer. The viewer seems stuck on the current story. After a rotation, the viewer should still respond to a tap as it did before, so that viewing continues as normal.

StoryMediaPreviewFragment keeps its imageViewedListner only through a setter that the hosting StoryMediaPreviewActivity calls when it first creates the fragment. On recreation the system brings the fragment back by itself, probably through a no-argument constructor. Nothing calls the setter again, so the listener is null and a tap on invisibleView has nowhere to report that the image was viewed. onAttach already checks whether the host is a StoryMediaPreviewActivity, but that block is empty. I plan to add an explicit public no-argument constructor and, inside that existing onAttach check, set imageViewedListner from the host activity. Attach runs on both first creation and restore, so this covers both. I prefer it to saving and restoring the listener, because a listener cannot go into a Bundle. The setter can stay for callers that pass a different listener. I still need to check that the other fields the fragment uses after restore come from its arguments and not from the setter.

The test in StoryTest signs in a user and loads a friend's single story into a LifeStyleModel. It opens the viewer through startFromLifestyle, waits for invisibleView, recreates the activity, and waits for invisibleView again. It then taps it and asserts that the activity finishes, since with only one story the tap should end the viewer.